The sticker popup can crash in two cases. It crashes on open when no sticker category can be selected. It also crashes, or clears the highlight on the wrong sticker, when the user picks a sticker in one category, switches category, and picks another. Both cases should fail quietly or work correctly.

In onCreate, initStickerView builds the category bar and is expected to select the first category. The code right after it reads selectedStickerCategory.pkey at once. If there are no categories, that field is probably still null and the activity dies there. I'll have initStickerView report whether setup worked, and return from onCreate when it did not. initStickerView then has to return a boolean, and its failure path should probably close the popup so the user is not left on an empty screen. That part still needs a look.

The second bug is in the selection handler. It clears the old selection through stickerContentAdapter.mDataset.get(selectedSticker.index). That index belongs to the category the old sticker came from. After a category switch, the adapter holds a different list, so the index either points at an unrelated sticker or runs past the end of the list. I'll touch the adapter only when selectedCatergoryPkey equals selectedSticker.category. The flag on the sticker object itself is still cleared in every case. Tests should pin down three things: opening with no categories does not crash, and selecting across categories neither throws nor un-highlights the wrong item.